The view-binding classes look up child views through a helper named only `ViewBindings.a(id, view)`. From that name a reader cannot tell what it does, and the id comes before the view. The lookups should use a clear, self-describing call with the view first, and every binding should stay consistent.

Right now `bind` in this tabbed app-bar binding calls `ViewBindings.a(id, view)` twice, first for `appBarTabs` and then for `toolbar`. It casts each result and only casts the root to `AppBarLayout` once both are found. The single-letter name hides what the call is, and its argument order does not match how people usually read a lookup (root view, then id). I'm switching to `ViewBindings.findChildViewById(view, id)`, which says what happens and takes the view first. This is a rename with the arguments swapped, not a change in behaviour. I am not inlining `findViewById` in each binding, because the shared helper keeps every binding uniform.

The order of checks matters, since the comment says `appBarTabs` is checked first and named if both views are missing. So I keep the sequence and keep each `id` assignment before its lookup. The same swap has to land in the other bindings too, such as `DialogBlitzInfoBinding`, `FragmentPricesBinding` and `FragmentTradingBinding`, and probably in more of them. I still need to check that `findChildViewById` exists with that signature. A test should bind a layout with a missing view and assert that the reported id is still the first missing one.